PriceFormatterImpl_Factory and its sibling injection factories refer to their factory and provider types by unclear one-letter names (d, a from packages i.d and k.a). They should use the standard Dagger factory and javax.inject provider types, so the graph reads clearly and wires cleanly with callers that pass standard providers.

Today PriceFormatterImpl_Factory implements d<PriceFormatterImpl>, holds an a<Context>, and takes a<Context> in both its constructor and the static create. Its get() passes contextProvider.get() to newInstance. Nothing about what the factory builds is wrong. The problem is that d and a are unclear names whose meaning I have to infer from how they are used. They behave like Factory and Provider, so callers holding a javax.inject Provider<Context> probably can't hand it over cleanly.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. I'll leave get() and newInstance alone. I considered adding a bridging type between the old names and the standard ones, but that keeps the unclear names in circulation, so I'll retype directly.

The same renaming is needed across the other generated factories and members injectors. That includes the Provider fields and the androidx.lifecycle ViewModel and ViewModelProvider.Factory types, and the null check in providesBuildConfigWrapper, which should use Preconditions.checkNotNull. Every call site of create still needs a look.

A test should build the factory from a Provider<Context> and confirm that get() returns a PriceFormatterImpl. It should also check that get() reads the provider on each call.